In the group explore screen, the background geocoding lookup for a typed place hands its result back to the main thread through a standalone main-looper handler. This is not tied to the fragment's views, even though the callback updates them. The same pattern exists in the group invited screen. Both screens should deliver the lookup result, and the connectivity toast on failure, through the fragment's own view. Behaviour on success, empty results and errors should otherwise stay the same.

Right now, when the location text is non-empty, the code starts a thread that calls getFromLocationName with a limit of one. It stores the result in a nullable local, copies it into a second final variable named found, and posts a lambda to a new Handler built on the main looper. That lambda does nothing on a null or empty list. Otherwise it sets latForVol and longForVol from the first address and logs them alongside location_addressatv's text. On IOException it posts a toast with the internet message through another fresh Handler. The callbacks only make sense while the fragment's views exist, but a main-looper handler runs them regardless.

I'll post through recyclerView instead. View.post uses the view's handler when the view is attached. When it isn't, the runnable is queued against the view, which probably keeps the UI work tied to the fragment's view lifecycle. It also lets me drop the Handler and Looper imports. Since the geocoder call can be assigned straight to a final local inside the try, the extra nullable variable and found copy go away, and the lambda reads address_one directly. The same swap is needed in GroupInvitedFragment, which also imports Handler and Looper.

I still need to check that recyclerView is always initialised before this path can run, because a null there would now crash the background thread. If the view is detached, the result may not be applied, and that seems acceptable here. A test should cover three cases. A successful lookup sets latForVol and longForVol on the main thread. An empty result leaves them untouched. An IOException still shows the internet toast.